The `if` condition in `Util.margenErrorMasMenos` is wrapped in a redundant extra pair of parentheses. It adds noise and trips style checks. I want the condition cleaned up so it reads plainly, with the margin check behaving exactly as it does now.

Today `margenErrorMasMenos` parses `valorNuevo` with `getBigDecimal` and accepts it when it is at least `valorBase` minus `valorMargen` and at most `valorBase` plus `valorMargen`. Both bounds are inclusive, as the comment says. The whole `&&` expression sits inside a second, pointless set of parentheses. Dropping that outer pair leaves the grouping and the result unchanged, because it is a single conjunction of two `compareTo` tests.

I could go further: return the boolean expression directly, or parse `valorNuevo` once into a local instead of calling `getBigDecimal` twice. The task is only the redundant parentheses, so I keep the `if`/`return true`/`return false` shape to make the edit trivially reviewable. Edge cases such as a null or unparseable string stay exactly as they are. A test can pin the comment's example: base 10 with margin 0.5 accepts "9.5" and "10.5", and should reject values just outside either limit.